Several of the sticker colour effects in StickerEffects repeat the same three steps: build a ColorMatrix, set a per-channel scale or a saturation value on it, and apply it to the ImageView. Grey, warm, cool, vivid and green tint each carry their own copy of this, which makes the class noisy. It also makes it easy to get the alpha argument wrong when adding new tints. Please tidy this up so each of these effects reads as a single line. The visual result of every effect must stay exactly the same.

Right now applyEffect1 and applyEffect6 each create a ColorMatrix, call setSaturation (0 and 1.8f), and pass it to the existing apply helper, which wraps it in a ColorMatrixColorFilter on the view. applyEffect4, applyEffect5 and applyEffect8 do the same with setScale. They pass three channel factors and always 1 for alpha. The only real difference between these methods is the numbers. Everything else is copy-paste.

I'll add two private static helpers next to apply. One takes the ImageView and red, green and blue factors and fixes alpha at 1. The other takes the ImageView and a saturation value. Hardcoding alpha at 1 matches every current scale caller, and it removes the chance of a future tint changing transparency by accident. I'm not folding these into one generic helper that takes a lambda or a matrix builder. Two small named helpers read more plainly and match the two operations the code actually uses. Sepia, brighter and hue rotation build their matrices differently, so they stay as they are. Effect 0 keeps calling clearColorFilter.

This is a behaviour-preserving refactor. The public applyEffectN signatures don't change, so callers elsewhere shouldn't need edits, though I'll probably check them anyway. A test should pin down that each refactored effect still sets a ColorMatrixColorFilter whose matrix equals the one built inline before. For example, effect 4 should have scale factors 1.2, 1.05, 0.8 with alpha 1, and effect 1 should be fully desaturated.